In the profile list controllers, a private helper that picks an image for a profile row is simply called `getResource`, which does not say whether it picks the follow-button drawable or the bell icon. The name should say which image it chooses, so readers and reviewers do not have to read its body.

In `DiscoverProfilesController`, `getResource(profile)` feeds `btnFollowDrawableResource`. Its KDoc says the icon depends on `isRequested` alone, while the text depends on `isRequested && isPrivate`. Right next to it is `getFollowButtonTextResource`, so the bare `getResource` name hides which button part it serves. `UserSubscribersController` has its own private `getResource`, and there it chooses the bell image. The same name covers two different jobs, which invites confusion when someone compares the two controllers. I'm renaming each to match what it returns: `getFollowButtonDrawableResource` beside `getFollowButtonTextResource`, and `getBellImageResource` for the bell.

This is a pure rename of private functions. The bodies, KDoc and the precedence comment stay as they are. Each helper has one call site in its controller. I'll probably search for any other private `getResource` helpers in sibling controllers, because other files are part of this too. No behaviour changes, so existing tests should pass as they are. If tests exist, they should still show that a requested profile gets `ic_wait` and a followed one gets `ic_check`.